From Android P onward, the system shows users a warning dialog whenever the app calls hidden platform APIs, and our SDK triggers it. We want a way to stop this dialog from appearing, so host apps do not see a confusing system popup caused by the SDK.

Android P shows the dialog only while the `ActivityThread` instance's `mHiddenApiWarningShown` flag is false. Setting that flag to true on the running thread object suppresses it. `ClassUtils` already holds reflection helpers for loading classes, so I am adding the suppression there as a public method that takes a `Context`. It looks up `android.app.ActivityThread`, calls the static `currentActivityThread`, and sets the boolean field. The new `ReflectionUtils.getClassStaticFiledWithType` reads only static fields. This flag is an instance field, so I do the reflection inline. The `Context` argument is not actually needed for this; I keep it so the method has the same shape as the other utility entry points.

Some devices may not have the method or the field, either on older releases or after vendor changes. `currentActivityThread` may also return null if the method runs too early. I catch `Throwable` and ignore it, so a failure just leaves the dialog in place and never crashes the host.

Callers need to invoke this early, probably during SDK init; where that happens still needs a look. A test on a P device should confirm that no dialog appears after the call. A test on an earlier release should confirm the call does nothing and does not throw.